Home junk groups can show rows for an app's cache, but not for individual junk files such as install packages, temp, log or ad files. Those groups need rows for each file, with its name, icon and size, so users can see what will be cleaned.

Right now RubbishItem has only one factory. It fills name, icon and size from an app cache record's getLabel, getIcon and getSize. The class comment already describes a row as either an app's cache or one junk file, but nothing builds the file kind. The scanned junk files probably come through as FileListItem objects. Each of those exposes getName, a public icon field and getFileSize, which line up with the three row fields. So I'll add a second static of overload that takes a FileListItem and copies those values straight across. That is simpler than wrapping files in some app-style record or subclassing RubbishItem.

I'm also passing a Context, matching how callers will likely look, though the mapping itself doesn't use it for now. The icon may be null if FileListItem hasn't loaded one yet. The row view still needs a look to confirm it tolerates that. A test should check that name, icon and size match the source file item exactly.